The data class `AppResources` stores its resource entries in a constructor property misspelled as `recources`. Because it is a data class, that spelling appears wherever the property name matters: the generated `toString` output, the named parameter for the constructor and `copy`, and any tooling or mapping that reads property names. This is confusing to read and easy to mistype. The property should be spelled `resources`, with every lookup (side-menu ads, intro ads, intro banner and colour, guide popups) behaving exactly as before.

Today `AppResources` takes a `resourceVersion` string and a list of `ResourceProperties` held in a private property named `recources`. Every accessor walks that list. The side-menu getters loop over indexes 1 through `sideMenuImgCount` and collect values whose names match `com.sidemenu.ad.type.N`, `.img.N` or `.link.N`. The intro list does the same for `com.intro.ad.url.N` up to the intro count. The guide images do it for `com.main.popup.url.N`. `introUrl`, `introBgColor` and `introBannerUrl` return the first matching entry. The count properties use `firstOrNull` on the list and fall back to 0 when the value is missing or will not parse as an integer.

The problem is only the name. It is misspelled, and since this is a data class the name leaks beyond the class body. The generated `toString` prints `recources=`, and a named argument in a constructor or `copy` call would have to use the typo. Anything that maps data by property or field name would also see `recources`. If these objects are filled from a server payload by name, a field called `resources` would probably not bind to the misspelled property. That depends on how instances are built elsewhere, and I still need to look at it before I can say whether behaviour changes.

I will rename the constructor property and update every reference inside the class. That covers the loops in the side-menu, intro and guide-image getters, the three single-value getters, and the three `firstOrNull` calls that read the length keys. I could add a second property with the right spelling and leave the old one in place, but that would keep two names for the same data and leave the typo in `toString` and in the constructor signature. The property is private, so only named arguments, the generated `toString` and name-based mapping can see it from outside. A straight rename is the cleanest fix.

Several things must not change. The index loops still run from 1 to the parsed count. A missing or non-numeric length still gives 0 and so an empty list. For the indexed lists, if the same index name appears more than once, every match is still added, and a missing index is still skipped. The single-value getters still return the first match and an empty string when nothing matches. `guideImageCount` keeps its odd `firstOrNull()` call with empty parentheses, which works the same as the other count lookups.

Outside the class, I need to check for callers that pass `recources =` by name and for any JSON or other mapping keyed on the field name. The class is also `Serializable`. Renaming a field probably changes its default serialized form, so if instances are ever persisted that way, old stored data might not restore into the new field. That also needs a look.

A test should build an `AppResources` with a known list and check several things. A length of "3" with entries at indexes 1 and 3 should give two side-menu images, in index order. The intro, banner and background getters should return their values, and a missing key should give an empty string. A non-numeric guide length should give an empty list. The test should also check that `toString` contains `resources=`. If the class is filled from a payload by name, a further test should show that a payload with a `resources` key actually populates the list.